In the main screen's side drawer, tapping a row such as the units entry opens its screen but leaves the drawer open behind it. Pressing back while the drawer is open does not close it either. The drawer should close when a row is chosen and when back is pressed, so the user comes back to a clean main screen and not to a menu still open over it.

MainActivity's closeDrawer currently returns an empty lambda and never touches binding.drawerLayout. Any drawer row or back handler that calls it gets nothing, so the drawer stays open. The fix is to make closeDrawer actually call closeDrawer(GravityCompat.START) on the drawer layout. That way every existing caller is fixed in one place, and no per-row closing code is needed. Because the function's return type changes from a lambda to Unit, callers that stored or invoked the returned lambda probably need a look. The back path also needs checking: whatever back callback handles an open drawer probably routes through this function, and I should confirm it does.

The test goes in StartPathTest. It launches MainActivity, opens the drawer with ivMenu, taps tvUnit, and asserts the drawer has closed. It then reopens the drawer with openDrawer, sends onBackPressedDispatcher.onBackPressed, and asserts the drawer is closed. DrawerLayout animates through computeScroll during draw passes, and Robolectric does not run those here. So the test settles the drawer by hand, looping an idle and a computeScroll call, before each assertion.